Updating a ResultadoPericiaEntity, or the other cached pericia entities, fails because the second-level cache treats them as read-only and rejects modifications. Cached rows must be editable. Logging or comparing these entities should also not touch lazy associations and fail outside a session.

Right now ResultadoPericiaEntity is cached with CacheConcurrencyStrategy.READ_ONLY. The class comment already says Hibernate then assumes rows never change after insert and rejects updates to cached instances. That does not fit the workflow, where a resultado is edited after it is created. I am switching it to READ_WRITE. NONSTRICT_READ_WRITE would also allow updates, but READ_WRITE keeps the cache consistent under concurrent updates. I make the same switch on the sibling entities (perito, pericias, requerente, endereço, laudo and others) so the related classes behave the same way.

The second issue is that @Data generates toString, equals and hashCode over every field, including the lazy agendamento and perito. Calling toString outside an open session, or putting the entity in a hash set, can trigger lazy loading or fail. It can also recurse through the perito's resultadosPericia back to this entity. I exclude both associations with explicit @ToString and @EqualsAndHashCode. A test should update a persisted resultado without a cache exception, and call toString and hashCode on a detached instance without initialising the proxies.